The profile-completion style page's generated binding keeps its listener under a field name that probably does not match the one its base binding class declares. This likely breaks the build or the getter, and toggling the style switch may never reach the fragment's listener. The assigned listener should be the one notified.

Right now `setStyleFragment` stores the listener in `mstyleFragment`, marks dirty flag 0x1 and notifies. `onCheckedChanged` then reads `mstyleFragment` into a local named `styleFragment` and calls `onStyleVisibilityChanged(callbackArg_1)` when it is non-null. My working assumption is that `ProfileCompStyleBinding` declares the variable as `styleFragment`, without the `m` prefix. I still need to confirm that in the base class and check whether other binding impls in the tree follow the same convention. I could instead declare `mstyleFragment` in the impl. That would leave the base field and any getter reading it empty, so I would rather write to the inherited field directly.

One trap is that the local variable in `onCheckedChanged` is also called `styleFragment`. Initialising it from a bare `styleFragment` would read the uninitialised local, so the read has to be `this.styleFragment`. The null check stays as it is. A test should set a listener, toggle the style checkbox and expect `onStyleVisibilityChanged` with the matching boolean. It should also toggle with no listener set and expect no crash.